The event details preview binding still refers to its attention text view as `titleText`. That name no longer matches the renamed view, and it is misleading because that view shows the attention text, not the title. The binding should use the view's current name so the project builds and the names describe what each view displays.

Right now the constructor of `EventDetailsPreviewBindingImpl` clears the layout tag on `this.titleText`. `executeBindings` then writes `xAttention` into that same view, while the event title goes to `eventNameText`. So the view called "title" actually holds the attention text. The view is probably renamed to `attention` in the layout and the base `EventDetailsPreviewBinding`. If so, `titleText` no longer resolves and this class stops compiling. I could keep the old id in the layout instead, but that keeps the misleading name, and the sibling bindings in this pass are being aligned with their renamed view ids too.

The fix is limited to pointing both uses at `this.attention`. The tag clearing and the `setText` under the `0x3L` dirty check stay as they are, and the view's slot in the `bindings` array is untouched. I still need to check whether any other code in the project reaches this view through the binding by its old name. A test should check that after binding, the attention value appears in the `attention` view and the title in `eventNameText`.